The display-zone loop in TaskExecutor is cluttered with redundant casts to DisplayZone and Item, even though the collections already carry those types. This makes the code hard to read and hides real type information. The loop should read cleanly with identical behaviour.

In the loop over programIndex.getAfficheursInZone(port), each access casts the list entry to DisplayZone and the element to Item. The element is cast once for zoneElement and again when it is passed to the FileUtils constructor. These casts are probably left over from when the lists were raw. Since getAfficheursInZone and getElements now appear to return typed lists, the casts add nothing. Other spots in the codebase carry the same kind of casts, on getBoitiers, getAfficheurs, screenList, Gson.fromJson and a Runnable, so I am cleaning those at the same time.

I am only dropping the casts. I am not introducing a local variable for the zone, which keeps the change mechanical and the behaviour identical. The loop bounds, the name comparison against item.getElement().getName(), and the FileUtils process call all stay exactly as they are. A full compile is the real check: if any getter still returns a raw or wider type, compilation fails. Existing tests around file processing for matching zone elements should pass unchanged.